Several fragment view-binding classes, including the one for PopularityRankingFragment, look up and cast their views through a project-local helper in app.binding.util rather than Butter Knife's own utilities. These classes already implement butterknife.Unbinder, so they depend on Butter Knife anyway, and the second helper is redundant. The binding classes should rely on the library's view lookup and cast utilities. Binding must behave as before: every view stays required, and messages keep naming the field and id.

PopularityRankingFragment_ViewBinding assigns three fields on the fragment: smartRefreshLayout, todServiceRecyclerView and layoutError. For each it calls ViewFinder.findRequiredView with the view, the R.id constant and a quoted field description, then ViewFinder.castView with the same id, the description and the expected class: RefreshViewLayout, RecyclerView or RelativeLayout. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same argument order, so ViewFinder duplicates what the library provides.

I am swapping the import and the call qualifier for Utils and keeping each argument as it is, so ids, field strings and target classes do not change. I am not rewriting these as plain findViewById plus casts. That would lose the required-view checks and the messages that name the field, and it would make this class differ from the other _ViewBinding classes. Those siblings are DownLoadRankingFragment, UnOpenServiceFragment, TodServiceFragment, GiftAvailableFragment and ClassificationFragment, and they all get the same substitution. Any remaining users of ViewFinder elsewhere still need a look before the helper can be dropped. Its behaviour should be checked against Utils, probably around a missing id and a wrong view type, so the failure modes match.

A test should inflate each fragment's layout and confirm that all bound fields are non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming the field, such as 'layoutError'. The fields must stay non-private, because this class assigns them directly. The existing unbind behaviour is unchanged.